The soft-recommend feature never fires. Starting the soft-recommend manager does nothing, so users never see the periodic app recommendations, even though the next recommend time is already worked out and kept in preferences. The app should schedule a wakeup at that stored time so the recommendation receiver runs. When the stored time is missing or has already passed, a fresh time should be worked out first.

Today startSRManager in SoftRecommendAlarmManager has an empty body. The class can already read a stored next time through getNextReconmmendTime and compute and persist a new one through calAndStoreRecommendTime, but nothing uses them to schedule anything. So the recommendation never runs. I plan to read the stored time and treat it as usable only if it is strictly after now. If it is null, equal to now or in the past, I call calAndStoreRecommendTime. If that still yields null, I return quietly rather than set an alarm at a bogus time.

For the scheduling I use AlarmManager with RTC_WAKEUP, because the recommend time is a wall-clock Date, and set the alarm at that time. The broadcast intent gets an explicit action string and an explicit class, SoftRecommendReceiver. That makes it reach the receiver even without a manifest filter, and the action lets the receiver tell the intent apart. PendingIntent.FLAG_UPDATE_CURRENT with a fixed request code means that calling startSRManager again replaces the earlier alarm instead of stacking duplicates. The receiver probably needs to exist and be declared in the manifest, which I still need to check. A Robolectric test should check three things on ShadowAlarmManager. An alarm with a future stored time is scheduled at exactly that time. A past stored time gets recomputed and stored. A second call leaves a single pending alarm.